The loading dialog pulses three blocks in turn, but when it is dismissed only one block's animation is actually stopped. The other two keep running infinitely after the window is detached. That wastes CPU and battery, and it can keep the views alive longer than they should be. Every block's animation should end when the dialog leaves the window, whichever block started last. Nothing visible to users should change while the dialog is showing.

Each block gets its own AnimatorSet from the per-block setup method: scaleX, scaleY and an alpha animator with INFINITE repeat, a per-block start delay and a 750 duration. The set is stored in the single field mAnimatorSet, so every call overwrites the one before. The earlier sets are started and then forgotten. In onDetachedFromWindow only the last stored set is ended, so the remaining blocks' infinite animators keep going, still holding references to their views.

I considered one shared AnimatorSet that plays all three blocks with offset delays. That changes how the existing per-block method is built and how the start delay is used, which is more restructuring than the bug needs. Three separate fields is another option, but it is clumsy. So I keep a final list of the sets, add each one right after it starts, and in onDetachedFromWindow end every set that isStarted and then clear the list. Because the list is final and never null, the old null check goes away. Clearing it also avoids holding stale sets and avoids ending them twice if the detach callback fires again.

One edge case: if the dialog is shown again and the animation setup runs again, new sets are simply appended, which is fine. I should check where the setup method is called to be sure it doesn't add sets without a detach in between. A test should show that a dialog, once shown and then dismissed, leaves no running animators on any of the three block views.